Delay rules parsed from the ad config are stored in a class named AppInfo, whose fields appId, channel and version actually hold posweight, delaytime and delaytype. Only an explanatory comment keeps this straight, so anyone reading or using the rules can easily mix up the values. I want the delay-rule data held in a type whose name and field names say what they contain. The parsed values and the parsing behaviour must stay exactly the same.

Right now parseDelayRules in AdConfigManager builds an ArrayList of AppInfo. For each entry in the "values" array it sets expression from "condition" and priority from "priority" (default 1). It then puts "posweight" into appId, "delaytime" into channel and "delaytype" into version, and a comment explains that mapping. AppInfo only adds three public String fields to ConditionItem and has no behaviour. So the cleanest fix is to rename the class and its fields to DelayRule with posWeight, delayTime and delayType. I am not adding a wrapper, and I am not keeping AppInfo and mapping its fields elsewhere, because both would keep the misleading names alive. With honest field names the explanatory comment is no longer needed, and I can drop it.

The change is a rename only. The null checks on delay and on the "values" array still return empty lists, and the startpos handling and the per-entry try block are left alone. Every other caller that reads appId, channel or version from these rules, or declares lists of AppInfo, has to be updated to the new names. The project needs a search for remaining AppInfo references, since I can't be sure this method is the only user. A test should feed in a delay object with a values entry and check that posweight, delaytime, delaytype, condition and priority end up in the matching DelayRule fields. It should also check that a missing priority gives 1 and that a null delay or a missing array gives an empty list.